Screen code that uses the zoom binding can hand it an app colours object but cannot read that object back, because the binding exposes no way to get it. I want `getAppColors()` to work here, as it does on the other screen bindings, so screens can reuse the active colours.

Today `AbstractZoomBinding` declares only an abstract `setAppColors`. Its doc says implementations must store the colours and trigger a rebind, but the base has nowhere to store them and no getter. Every subclass keeps its own copy, and code holding the abstract type cannot ask which colours are set. Other binding bases are getting the same shape: a `@Bindable protected mAppColors` field plus a nullable getter, with view fields where screens need them. I am doing the same here for consistency.

I am keeping `setAppColors` abstract. This base's contract puts storing and rebinding on the implementation. A concrete setter like the one going into `ThemedButtonsBinding` would clash with that and skip the rebind. The catch is that `getAppColors()` returns the set colours only if the subclass assigns `mAppColors`. I still need to check that the subclass writes to this field and does not keep a private copy. A test should check that the getter returns null before any call, and returns the same object right after `setAppColors`.